The view fields in CorpusAuthorMoreActivity carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view each field maps to, so the back button, reload area, switcher, list and title are never bound. Each field should bind to its matching view in the activity's layout.

The activity declares five ButterKnife fields: mBackView, mReloadView, mSwitcher, mListView and mAuthText. Each has an empty @BindView. Without an id, the binding cannot resolve a view, so these fields are not bound as intended. Code that touches them, such as setting a click listener on the back view or swapping the switcher's child, would fail or do nothing. The fix is to give each annotation its layout id, using the screen's naming pattern: iv_back_, ll_failure_, va_switcher_, lv_ and tv_title_, each followed by corpus_author_more. I prefer this over hand-written findViewById calls because the rest of the codebase uses ButterKnife, and the same empty-annotation problem is being fixed in other activities, fragments and adapter ViewHolders in the same way.

I still need to check that each id exists in the layout and has a type compatible with its field: the ViewAnimator for the switcher, the ListView for the list, and the TextView for the title. The id names suggest this, but I haven't confirmed it. mBackView and mReloadView are separate fields, so each needs its own id. A check should open the screen and confirm that all five fields are non-null after binding, and that tapping back and reload behaves correctly.